Several Robolectric tests each carry their own private copy of the same security-manager trap that stops System.exit and records its status. The same is true of the code that fakes a mobile data connection. These copies drift and add noise. Each helper should live in one place and be shared by every test that needs it, with no change in behaviour.

PhoneMainActivityTest defines a private ExitTrap class that extends SecurityManager. Its checkExit stores the status and throws a SecurityException. Its checkPermission is empty so that everything else is still allowed. The test installs it with System.setSecurityManager before pressing back. UpgradeActivityDialogTest has an identical copy. The obvious shared home is AppRunner, the host-side Robolectric helper that other tests already work with. I am making ExitTrap a public static nested class there, so that callers write AppRunner.ExitTrap. The status field has no modifier, so it is package-private. Both tests still read exit.status directly, which probably means they sit in AppRunner's package; UpgradeActivityDialogTest still needs an import for the class, and that is worth a check at compile time.

The java.security.Permission import moves to AppRunner with the class. The mobile-network setup is repeated in VodShareViewTest and StatManagerTest, so it becomes AppRunner.connectMobile in the same pass. No new test is needed. The existing back-twice test and upgrade-cancel test should still pass unchanged, which shows the shared trap behaves the same.